The image grid item's binding sets its title and subtitle through a project-local text binding adapter. Other bindings are dropping that helper in favour of the standard data binding text adapter. This binding should follow suit, so that it keeps building and fills the title and subtitle as before.

ImageGridBinding's bind step works in two parts. First it sets the visibility of the four image views. Then it writes the plane value into title and fullName into subtitle through TextBindingAdapter.setText from the project's adapters package. The same move away from that helper is happening in TextItemBindingImpl and ProgressTitleBinding. Those now call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. If this file keeps the old import, it will break as soon as the local adapter goes away, and it will stay inconsistent with its siblings until then.

The fix is limited to the import and the two call sites. The visibility logic and the guard around the block stay as they are. I rely on the stock adapter setting the text on the view, so I am not adding a custom wrapper. I still need to check how it treats null values and values that are the same as before compared with the old helper.

A test should bind plane and fullName values and check that title and subtitle display them. It should also bind a null value and confirm the view ends up with no text and nothing throws.